When a player logs out successfully from the options screen outside of SDKActivity, the SDK views come off the host game activity, but the options screen itself stays open. The player is left on a dead menu after logging out. Logging out should close this screen and return to the game.

In the success branch of the logout handler, an SDKActivity host ends with finishWithCode(1). Any other host only has the SDK views removed from the host activity. The game callback then gets code 1 and logout(1) runs, but only if a callback is registered. Nothing in that path finishes the activity that holds this fragment, so the options screen stays up. A failed logout does nothing, and that stays correct.

I'll call getActivity().finish() at the end of the non-SDKActivity branch, outside the callback null check. The screen has to close even when no game callback is registered. I'll also update the comment to match.

Reopening should rebuild the SDK views. SDKActivity now recreates the float view and login panel once their views have no parent, so removed views don't stop them coming back.

Tests should cover:
- After a successful logout outside SDKActivity, the activity is finishing, both with and without a callback.
- The SDKActivity path still finishes with code 1.
- A failed logout leaves the screen open.